TransactionOrder is now a Java class. SalesOrder no longer compiles because it overrides `customer` and `totalAmount` as Kotlin properties. Make it compile again. Kotlin callers should keep using `customer` and `totalAmount` as before, and the totals must still be recomputed on every read.

Right now SalesOrder declares `override var customer` in its constructor and an `override var totalAmount` whose getter calls computeOrderTotals(this) before returning the field. Against a Java base class, those members are plain getCustomer/setCustomer/getTotalAmount methods. Kotlin won't let a property override them. I could drop `customer` from the constructor and hand-write the accessors, but then it would leave the data class's equals, copy and component functions, which the other order classes rely on too.

So I keep both as ordinary properties. I move their JVM accessor names aside with @JvmName so they don't clash with the real overrides. Then getCustomer, setCustomer and getTotalAmount become functions that delegate to the properties. Because getTotalAmount goes through the property getter, the recompute still happens on Java-side reads.

I should check whether the base class also declares a setter for totalAmount that needs overriding. ReceivePaymentOrder, CreateInvoiceOrder, InvoicePaymentOrder and the V3 types need the same treatment. Their Kotlin callers probably compile unchanged, since the Kotlin property names are kept.

A test should pin down that getCustomer returns the property's object and setCustomer updates it. It should also check that getTotalAmount reflects the current items and that copy/equals still include `customer`.